On the PDD product detail screen, sharing misbehaves when the user picks a platform more than once. Every earlier pick keeps listening, so one generated poster gets shared to several platforms, or gets shared more than once. The loading dialog also never closes when the request fails or the share-link call returns a code error, so the screen looks stuck. Each pick should share only its own poster, once. The loading dialog should close on errors. The Taobao detail screen needs the same behaviour.

Right now mMainFileObserver is a lazily created val. Every platform selection calls observe on that same activity-scoped LiveData with a new Observer. Each selection also adds an observer for the product image on ImageLoadUtils.drawableLiveData. Once a generated file is posted, every observer registered so far fires and shares it to its own platform. Picking a second platform therefore shares one poster to both, and older drawable observers rebuild posters too. The loading dialog has a separate problem. The StateEnum.Error branch is empty, and the share-link request's onCodeError does nothing, so the dialog stays open after a failure.

I could keep a reference to the previous Observer and call removeObserver on it. That still leaves drawableLiveData, which I don't own, and the older observer objects are anonymous. It is simpler to make mMainFileObserver a var and give it a fresh MutableLiveData on each selection. Earlier observers stay bound to the old instance, which nothing posts to any more. I also call drawableLiveData.removeObservers(this) for the activity so stale image callbacks are dropped. That call clears every drawable observer this activity owns, so I still need to check that nothing else on this screen observes drawableLiveData. Otherwise it gets cut off too.

The error fix is to call loadingUtil.dismissLoading() in StateEnum.Error and in onCodeError. NoData keeps its current behaviour, and the comments need rewording to say so. ProductTbDetailActivity has the same structure and gets the same changes. A test should pick two platforms in a row and assert that only the last one receives exactly one share. It should also assert that no loading dialog remains after an error response.